Work tracks never reach the server with any content. When the track service uploads a track, first when it starts recording and again when a confirmed stop closes it, the track service receives an empty record: no id, no times, no points, no path, no distance, no share list, no tags and no close state. Converting a server track back into a view also gives an empty record. What I want is for an uploaded track to carry every stored column exactly as it is kept locally, and for a track that comes back from the server to turn into a complete view record. The web agenda's work track and the shared-track features depend on this.

Right now TrailMapper.dbToAce gives back a bare ContrailInfo, and aceToVo gives back a bare TrailRecord. That used to be the only option, because the service struct had no fields. The class comment even says a record goes to the server as an empty struct. ContrailInfo now has thirteen fields that match TrailRecordEntity's columns: recordId, date, the start, current and end times, the three points, recordPath, distance, shareUids, contrailTag and closeType. Its getters and setters use the same types as the entity, so the mapper can copy each value straight across. The points stay in TrailUtils' text form and the share uids and timed addresses stay as JSON text, with no parsing along the way.

For the reverse direction I could build the TrailRecord field by field myself. The mapper already has dbToVo, though, and that method knows how to turn stored text into view objects. So in aceToVo I fill a TrailRecordEntity from the struct and pass it to dbToVo, and the server path and the database path end up with identical views. Null strings from the server go through whatever dbToVo already does with null columns. That handling probably needs a look. The list side stays empty because ContrailInfoList still has no fields, and I update the class comment to say so.

The client also has to change. __packNewTrackUpload has to take the ContrailInfo and pack it as a single struct argument, and newTrackUpload has to pass its out0 along. A test should start a track through the settings screen, feed it location fixes, and check that the server holds exactly one row. That row should contain the record id and first point after the start, and after a confirmed stop it should show the same id closed, with its path and distance.